In YoutubeRecorderSetupFrame, checkResolution names its first parameter dialogView, which suggests it only works on a dialog. The method just looks up child views by ID in whatever view it is given, and the name should say so. This keeps readers and callers from misjudging where the method applies.

Right now checkResolution takes a View called dialogView and calls findViewById on it twice: once for the radio button and once for its enclosing div. Nothing in the body depends on that view being a dialog. It is only the root from which the radio button and div are looked up, and the rest of the logic works on those two children. The name probably comes from the first caller passing a dialog's view. It now misleads anyone who wants to pass some other layout that holds these IDs.

I'll rename the parameter to container and update both findViewById calls. I won't widen the type or add an overload, since View is already as general as needed. Behaviour doesn't change: the null check on the radio button, the VPN flag branch and the try block stay as they are. The parameter is private and positional, so callers need no edits. A test isn't really warranted beyond the existing behaviour, though a check that the method works on a non-dialog root view would document the intent.